The rights section of the shop's inventory click handler repeats the same purchase flow five times: for /fly, /feed, /ec, /CRAFT and /WERBUNG. Each copy refuses the purchase if the player already has the right, otherwise charges the coins, adds the permission node on the PermissionsEx user and sends a message. Only the node, the command label and the price differ. Adding a right or changing a message means editing every copy and risks them drifting apart. The purchase behaviour should be defined once. Players must see exactly the same messages, prices and results as today.

In the click handler, under the "RECHTE" comment, each right voucher is matched by the item's display name with equalsIgnoreCase. Each match then runs an identical three-way branch. If the player already has the node, they get "Du hast bereits das §e§l<command> §cRecht§8!". Otherwise, if CoinManager.hasEnoughcoins says they can afford the price, the coins are taken with removecoins, the node is added through PermissionsEx.getUser(player.getName()).addPermission, and a success message follows. Failing both, they get "§cDu hast nicht genug Coins!". The five blocks differ only in the node, the command text in the messages, and the price: 7000 for fly, 5000 for feed, 4000 for ec, 2000 for craft and 5000 for werbung.

The need is plain duplication. An explanatory comment sits only on the /fly block, although it describes all five. I'll pull the branch into a private static helper that takes the player, the permission node, the command label and the price. Each display-name check then becomes a one-line call, and the comment moves onto the helper as its doc comment. The helper can be static because it touches only the player, CoinManager, PermissionsEx and Main.prefix, and needs no instance state.

A table-driven approach is the other option the code suggests: map display names to node, label and price, and look the clicked name up. I'd rather not do it here. The matching is case-insensitive, and the neighbouring voucher section uses the same if-per-item pattern, so a map would mean normalising keys and would change the shape of the handler more than this cleanup needs. Keeping the display-name ifs and extracting only the shared body is the smallest change that removes the repetition.

The messages must come out byte-for-byte the same. The label passed in has to keep its current casing: lowercase "/fly", "/feed" and "/ec", but uppercase "/CRAFT" and "/WERBUNG", because that is what players see today. I'll build the strings by concatenation so the colour codes sit exactly where they do now. The order of checks also has to stay the same. The existing-permission check comes before the coin check, so a player who owns the right is never charged and is told so even if short on coins. The removal of coins still happens before the permission is added, as it does now.

Nothing outside this class needs to change. The call sites stay inside the same sequence of independent ifs, not else-ifs, so control flow after a match is unchanged. Since the helper takes a Player, I should make sure org.bukkit.entity.Player is imported. The handler already works with a player variable, so it probably is, but that still needs a look.

A test should pin down, for at least one right, the three outcomes. A player who already holds the node gets the "bereits" message and keeps their coins. A player with enough coins loses exactly the price, gains the node and gets the purchase message. A player without enough coins gets only the "nicht genug Coins" message. It should also check that /CRAFT and /WERBUNG keep their uppercase labels in the messages, and that each display name maps to its correct price.